Widget icon lists are written and read through a project-local `json.JsonFormat` wrapper instead of the kotlinx.serialization `Json` the rest of the stack uses. Stored widget entries should serialize and deserialize with the library default, keeping the same stored strings and behaviour, so the extra wrapper stops being a dependency.

Right now `WidgetRepository` decodes each string in `iconWithAxisList` with `JsonFormat.DEFAULT.decodeFromString` and `IconDataWithAxis.Companion.serializer()`, then adds the result to `pendingItems`. The same wrapper shows up on the write side in `IconEditViewModel`, on the read side in `WidgetEditViewModel`, and in several tests. I want every one of these calls to go to kotlinx.serialization's default `Json`. From Kotlin that is `Json.decodeFromString`, and from Java it is `Json.Default`. I'm not adding a custom-configured `Json` instance, because the stored strings should stay exactly as they are now.

That only works if the default configuration produces the same output as `JsonFormat.DEFAULT`. `IconDataWithAxisSerializerTest` should keep pinning this down. It checks exact encoded strings with defaults omitted, such as a null `iconName` being left out. It checks a lossless round trip. It checks that a `MissingFieldException` is thrown when `iconData` or its `packageNameOrURL` is missing. Any other remaining references to `JsonFormat` across the project still need a check.